The Tron block-id and related transaction calls give the same argument different names at each layer: account, requestApi, coin or orderid for one value, and url/address swapped between layers for another. Callers cannot tell what to pass. Every layer should use the same accurate names (coin id, address), and the docs should match.

Today TrxModelImpl.loadBlockId takes a String called account and passes it unchanged to getTronBlockId. The TrxModel interface calls the same parameter requestApi, TrxPresenterImpl calls it coin, and the TrxPresenter interface calls it orderid. The transaction side has the same problem and a worse one. TransactionPresenterImpl.getEthNonce takes (address, url) and forwards them in that order into loadEthNonce(url, account), so the names swap between layers. The TransactionModel interface calls them requestApi and jsonParams, and its comment says it receives serialized JSON text. None of these names says what the value actually is.

I only rename parameters and fix the comments so every layer reads coinId, then address. I do not reorder positional arguments or touch the ApiService signatures. That keeps runtime behaviour identical, where reordering would risk silently swapping values. I still need to check each caller of getEthNonce, getBtcUtxo, getEosInfo and getTrxBlockId to confirm it really passes the coin id first and the address second. A test should confirm that getTronBlockId receives the given value unchanged and that the first presenter argument reaches getTransactionCount and getUtxo first.